In the "more items" list, checkbox ticks do not stay on the right rows. When the list scrolls and rows are reused, a checkbox can show the tick from an earlier item, or lose its own tick. Each checkbox should show its own item's checked state at all times, so the user's selections stay correct.

Right now the bind in MoreItemsAdapter sets only the text of subCategoryTextView and attaches a fresh click listener to chkbox. It never sets isChecked. A recycled CellViewHolder therefore keeps whatever check state its last item had, and the adapter keeps no record of which positions the user ticked. The fix is to remember per-position state in listPosition, which appears to be a sparse int map given the get(position, 0) default. On bind I set chkbox.isChecked from that map, treating 1 as checked. In onClick I store 1 or 0 from the checkbox's current state before calling listener. Reading the view's state only inside the click handler avoids writing stale values during bind.

An edge case is the listener capturing `position`. The existing comment already notes this, and it still holds because the listener is reset on every bind. I still need to check that listPosition is a SparseIntArray or similar field declared and initialized in the class. A test should tick an item, scroll it off and back, and confirm that only that row shows a tick.